The tag checks in LogTagValidator go through helpers whose names have nothing to do with tags or strings. CoroutineScopes.isEmpty is used for the empty check, and ProtoEnumChecks.wrapValue builds the length error. Anyone reading the validation has to look up what these helpers actually do. The wanted result is tag validation written with plain string operations, keeping the same rules and the same error messages.

Today validateTags truncates the tag through LogTagTruncator and rejects an empty result by calling CoroutineScopes.isEmpty. It rejects a length above 23 with a message built by ProtoEnumChecks.wrapValue(tags, prefix, "[0]"). As I read that call, it produces the prefix followed by tags[0], but I should confirm that against the helper before replacing it. validateTag runs the same empty check on the raw tag.

I'll use String.isEmpty and concatenate tags[0] onto the message directly. The helpers are still used elsewhere, so I'm rewriting the call sites, not the helpers. Other files are moving off the same kind of utility: Failure2 drops wrapValue, and DialerConnectionServicePeer drops its CoroutineScopes import.

Some behaviour has to stay exactly as it is:
- The boundary stays "> 23", so a tag of exactly 23 characters still passes.
- tag.isEmpty() throws NullPointerException on null. I need to check whether CoroutineScopes.isEmpty also treated null as empty, because if it did, a null tag changes from IllegalArgumentException to a null pointer error.

Tests should cover an empty tag, 23 and 24 character tags after truncation, and the exact error text.